The dialog class in com.alsania.view is named DialogHelper, which reads like a static utility rather than the bottom-anchored dialog it actually is. It should carry a name that says what it is, and every call site should keep compiling and behaving exactly as before.

Today DialogHelper is instantiated directly, as in ChatActivity's more menu and the prop, gift and medal popups. It is also subclassed by TransparentDialog, and it is passed around as a collaborator. BuyClickListener holds one as a final field so its confirm and cancel listeners can reach the prop dialog. The name suggests a helper, not the dialog itself, so readers misjudge what these fields are. I'm renaming the class to BottomDialog rather than adding a wrapper or alias. A wrapper or alias would leave two names for one thing, and subclasses like TransparentDialog would still extend the old name.

This is a pure rename, so no behaviour should change. In BuyClickListener only the import, the field type and the constructor parameter type change. Every other user needs the same edit, including files such as RecommendListController and RoomPkRecordView, which use the type but may not have a visible import change. Those still need a look, as does any layout, proguard or reflection reference to the old name. The test to rely on is that the full project compiles and that the dialogs still open and dismiss the same way.